In the photo preview's save-to-gallery code, the value returned from MediaStore is held in a variable called `url`, though it is a content URI string for the stored image. The misleading name makes the save logic harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When the user saves the previewed picture, the code calls MediaStore.Images.Media.insertImage with the file's path and name. As the comment there says, that call returns the new image's URI string, or null if the image could not be stored. That value is kept in `url`, checked with TextUtils.isEmpty, passed to notifyFileSystemChanged, and then one of two toasts is shown. A reader easily takes `url` for a web address, which is wrong here. The same loose use of `url` probably turns up elsewhere in the app, for example a share title in HomeActivity, so these should be tidied together.

I'm renaming it to `savedUri` only at its declaration and its two uses. The emptiness check, the notify call, the toasts and the catch path for a missing file all stay as they are. A full conversion to a Uri object would be a behaviour change and isn't wanted. No new test is needed, and the save behaviour should stay the same: an empty or null return shows the failure toast, and a good return notifies the system and shows the success toast.